The watermark view draws a full-size bitmap pattern behind its items that exists to discourage copying the screen, but the code calls it a generic "background", and its layout flag reads as if layout alone decides drawing. That makes the view hard to follow. It also cannot tell whether the anti-copy pattern is switched on at all apart from whether it is drawn right now. Please make this intent clear and keep those two states separate.

Right now the view holds a BitmapDrawable named background and a showBackground flag. onDraw returns early unless laidOut is true and the canvas is non-null, then draws the background if showBackground is set, then the watermark items. onLayout stores the bounds and sets laidOut false for a zero or negative width or height. Otherwise it sets laidOut true, sizes the drawable to the bounds and passes them to each item. The drawable is really an anti-copy pattern, so I am renaming it noCopyPattern and the flag drawNoCopy. I am renaming laidOut to ready, since it means "has usable bounds" more than "layout happened", and I am updating the comment in onLayout to match. I am also adding noCopyEnabled, set false in the constructor, so the feature being switched on is tracked apart from the per-frame draw decision.

Nothing about layout or drawing order changes. onDraw still calls noCopyPattern.draw with no null check, so whatever sets drawNoCopy must only do so once noCopyPattern exists. The code outside this class that sets these fields probably uses the old names and needs to be found and updated, along with whatever is meant to read and write noCopyEnabled. A test should confirm that a zero-sized layout leaves ready false and nothing is drawn. It should also check that a valid layout sizes the pattern to the bounds, and that the pattern is drawn only when drawNoCopy is set.